In the Unreal wrapper, calling the questionnaire functions (refresh, refresh by quest info, open) before the game has a current activity crashes with a null pointer exception. These calls should log an error and do nothing instead, so early or stray calls from the game cannot take down the app.

Right now refreshQuestionnaire, refreshQuestionnaireByQuestInfo and openXgQuestionnaire in SYVERIOUeWrapper each call getCurrentActivity().runOnUiThread(...) right away. If the game invokes them before an activity is attached, or after it has gone away, getCurrentActivity() returns null and the call throws. I'm adding an early check to each of the three: if the activity is null, log ACTIVITY_NULL_ERROR_MSG through XGLog.e and return. The Unity wrapper is getting the same kind of guard in its own methods, so the two bridges stay consistent. I'm not queueing the work for later or throwing a clearer exception. There is no UI to run on, and the native caller has no way to handle a Java exception.

The check calls getCurrentActivity() once and the dispatch calls it again, so in principle the value could change in between. I'm leaving that as it is, the same as the Unity side does. ACTIVITY_NULL_ERROR_MSG needs to be reachable from this class. For the test, I'll null out the SDK's mActivity with ReflectionHelpers and call all three methods. The test should confirm they return quietly without throwing.